The training tab has no tests. With the smart-shoe feature on, tapping the fourth tab should show the training page. It should ask the server for a report that matches the checked buttons: dance points over the last 7 days by default. After the user picks month and time, it should ask again with those choices. The training screen reached from "mine" should also open the groups from its group button. Without tests, these paths can break unnoticed.

MainTabsTest covers the tab bar and what actionToView's types do, such as TYPE_EXIT finishing the activity. Nothing checks the training tab. I am adding a test that starts home as "tok-lily-1001", whose seed has the shoe feature on. It clicks tabBar().getChildAt(3) and asserts that the shown fragment is a TrainFragment. Index 3 is only the training tab when the feature is on, which is why I chose that user.

The harder part is seeing what the page requested. HttpUtils logs the url and then its params under the tag "LOGGING===>". Reading ShadowLog is cheap and needs no new hooks in the fake backend. My lastReport helper walks the logs for that tag and finds entries ending in "v1/App/Index/report". It returns the following entry, which holds the params. The loop stops at i + 1 < size, so a url logged last without params is skipped and nothing goes out of bounds. It keeps the latest match, so after switching buttons I read the newest request, not the first. Intercepting at the fake server might be sturdier against logging changes, but it would need plumbing this test doesn't otherwise want. I should probably check that the format of that log tag is stable.

The test pins field=dance_num and day_num=7 for the default checked buttons. After clicking rb_month and rb_time_num, it expects field=time_num and day_num=30. Both assertions use the report string as the failure message. Alongside this, GroupMainTest gets a test for TrainActivity's ll_group opening GroupMainActivity.